The FTP code that creates and uploads DCPs still reads the account name through the old login-name accessor on the project connection info. That accessor is being renamed across the codebase so the name of the credential field is consistent for devices, libraries and project info. Until every FTP login site follows the new name, the DCP creation code will not compile against the updated info class. DCP checks, size polling, uploads and directory listing must keep logging in with the same username and password as today.

In DcpCreation, every FTP session follows the same steps. It sets the remote host from config.getProjectInfo(), connects, and calls login with getLogin() and getPassword(). These sessions are the temporary client that checks whether the remote folder exists, the sizeClient when it is not connected, the sizeClient reconnect inside the exception handler, the per-file uploadClient, and the listing client that is fixed to port 21. The only problem is the accessor name. The credential holder is probably getting getUsername() in place of getLogin(), and the sibling tasks (DcpCreationTask, FtpDownloadTask, ContentSynchronizer) switch to the new name at the same time. If any one call site keeps the old name, the build fails.

I could keep getLogin() as a deprecated alias on the info class so this file would not need to change. A half-renamed API invites drift, though, and the other callers are moving in the same change. So I am updating each call directly rather than adding a shim. The replacement is one-for-one. The returned value should be the same string, so authentication behaviour does not change. Host, port, transfer type and error handling all stay as they are. That includes the empty catch around the reconnect, which I am not touching here. I still want to grep the project for any remaining getLogin() uses, including other types that may share the name, before calling this done.

There is no new logic to test. The build compiling is the main check. A useful regression test would confirm that the username and password passed to the FTP login come from the project info unchanged. The path that matters most is the one where the size client reconnects after an exception.